The card text styles are referenced inconsistently across screens. The import-file card uses the `cardTitle` and `cardLabel` typography accessors, other cards use different names, and some refer to style functions as if they were properties. The import-file card's title and description should use the same card title and label styles as the other cards, so the screens look consistent and the code builds.

The ImportFileContent card shows a title that depends on the `ImportType`, then a description below it with 14.dp top padding. It styles them with `MaterialTheme.typography.cardTitle` and `MaterialTheme.typography.cardLabel`, imported from `ui.theme`. Other screens reach the same kind of card styles through `getCardTitle` and `getCardLabel`. The data-clear and export-path cards currently use them without parentheses. The dashboard guide card calls `cardTitleStyle()` and `cardContentStyle()`. It looks like the theme is settling on one pair of extension functions on Typography, so the old property names here probably no longer resolve.

I'll switch the imports and both call sites to `getCardTitle()` and `getCardLabel()`, calling them as functions. The same fix goes into the data-clear, export-path and dashboard-guide cards. I'm not keeping aliases for the old names, because one naming scheme is easier to maintain. Layout, the `when` branches, and the MembershipButton handling for cloud imports versus WEBDAV stay as they are. The main checks are that the module compiles and that the card text renders with the expected style. A screenshot test of the import card would pin that down.